Bulk-closing changes with PUT /api/v3/changes/close?ids=… stops at the first failing id and reports only that failure. Ids after it are never closed. It should work the way bulk delete does: every id is attempted, and the response gives a status for each one. A call with no ids, or with ids that are not numbers, should get 4001.

Today invokeBulkUpdateAPI loops over the ids, calls invokeUpdateAPI for each, and breaks at the first one that is not successful. It returns that last request. So an unknown id at the front of the list means nothing gets closed, and the client sees only one status. An empty id array just returns null, which is not a proper answer. I want the bulk-delete shape instead. Every id is updated, and each request's messages are collected into one EntityOrRelationshipResponse. If a request has no messages, I add a plain EntityMessages for its id. The data of the successful updates is gathered as the result data. This response is attached to the first request and returned. A single id keeps returning its own request unchanged. Missing ids raise SDPAPIException 4001.

In the test I want ids=424242,a,b to produce the statuses 4007, 2000, 2000 in that order. The second entry should carry a's id, and a and b must still end up closed. The request with no ids parameter must answer 4001. I expect ids=abc to give 4001 as well, but that comes from id parsing, which I still need to check.